The `onStep` method in `PlayerStepBehavior` is hard to read. Its local names (`clientV`, `SW`, `m`) say nothing about what they hold, and the reappear condition has a redundant null check. I want it cleaned up so the next person can follow the hide, reappear and damage logic at a glance. Behaviour must stay exactly the same.

Right now `onStep` reads the stepping unit's tile, gets the map's special item and whatever item sits on that tile, then branches. If the unit is visible and a non-dead item covers the tile, the unit hides. Otherwise, if the special item exists, the tile is walkable for it and it isn't stunned, the special item takes damage equal to the unit's score. A hidden unit becomes visible again when the tile has no item or the item is dead, and its frame resets to a third of the frame count. The names `clientV`, `SW` and `m` hide all of that. I'll rename them to `unit`, `player` and `item`. The Javadoc already talks about "the item there", and the special item is what takes damage, so calling it the player probably matches its role.

The reappear condition `m==null || (m != null && m.getState() == Unit.STATE_DEAD)` repeats the null check. Once the left side of `||` is false, `m` is known to be non-null, so it reduces to `item==null || item.getState() == Unit.STATE_DEAD` with identical short-circuit behaviour. I'm not restructuring the branches or the frame arithmetic, and I'll leave the method signature's types and order alone so callers don't need changes. Existing tests on hiding, reappearing with the frame reset to `frames.length / 3`, and damage being skipped for a stunned or null special item should pass unchanged.